Cloning an InfoMessage_IDusData whose msgImage or messageProduct was never set throws a NullPointerException, because both fields are null by default. A message that lacks an image or product should still clone cleanly, with those fields left null in the copy.

Right now clone() copies the string fields, then calls msgImage.clone() and messageProduct.clone() unconditionally. The Javadoc even says both must be set before cloning or the call throws. That is an awkward rule for callers, since a fresh object has both fields null. The catch block only handles CloneNotSupportedException, so the NullPointerException escapes to the caller. I'll guard each of the two deep copies separately with a null check, so a null field stays null and a set field is still deep-copied. I'll also rewrite the Javadoc to describe that. I won't substitute empty default objects, because that would change what the clone means compared to the original.

clientListData is shared by reference and needs no change. The msgIndex copy through new String(this.msgIndex) could also throw if msgIndex is null. I'll leave that alone here, but it probably deserves a look. Tests should clone with both fields null, with only one set, and with both set, and check that set fields are distinct instances.